In the work list, a job that has neither a salary nor a salary unit shows the literal text "null" in the salary field. When both are missing, the field should simply be empty, so listings look clean and don't display a meaningless word to users.

Right now, when `item.getSalary()` is empty, the adapter sets `R.id.job_money` to `item.getSalaryUnit() + ""`. String concatenation with a null unit produces the text "null", so jobs lacking both salary and unit display that word. The other branch already guards the unit with `TextUtils.isEmpty` before appending "/" plus the unit, so only the no-salary branch has the problem.

I'll apply the same `TextUtils.isEmpty` check there: show an empty string when the unit is null or empty, otherwise the unit itself. This matches the existing style rather than introducing a helper. It also covers an empty-string unit, which already rendered blank. A test should pin down three cases with salary empty: unit null gives "", unit empty gives "", unit "month" gives "month". Also check that salary "8000" with unit "month" still gives "8000/month".